The font picker dialog does not build against the libraries and helper classes the project now uses. It calls members that those types do not offer under the names it uses: the host activity accessor, the fragment manager getter, the floating menu's collapse and listener type, the ViewPager page-change listener and its callbacks, the Gson builder's finishing call, the preferences accessor, the font item's asset flag, and the dialog-closing call. The dialog should compile and work through the public APIs, behaving as it does today. The other dialogs that share the same base class need the same fix.

Right now FontPickerFragment2 reaches its host through getLifecycleActivity() everywhere: for the Toast, the MobileAds init, the banner load, the ListViews and GridView, the colors, the adapters and the Display lookup. It gets the fragment manager with an unclear .v() call and folds the floating menu with .a(). It builds a page listener as ViewPager.i with callbacks f, l and n. It calls apply() on the GsonBuilder, loads prefs through PrefsManager.load, checks item.isAsset, and closes the dialog with dismissInternal(false, false). None of these names match the public surface of androidx Fragment/DialogFragment, ViewPager, Gson, or the FloatingActionsMenu listener interface. So the class cannot compile, and it also depends on internals it should not touch.

The fix is to call each thing by its public name, with no change in behavior. The host activity becomes getActivity(), and the manager comes from getActivity().getSupportFragmentManager(). The menu call becomes collapse(), which the backdrop click and the download path both use. The listener becomes FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, and onMenuExpanded stays as it is. The pager listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Those bodies are empty now and stay empty, so adding the listener instead of going through the odd b() call changes nothing visible. The Gson chain ends in create(). Its result is still thrown away, as is the TypeToken, so I keep it a plain rename and don't clean up the dead code here. Prefs are fetched through PrefsManager.getInstance(getActivity()), which ReadNotificationDialog already uses. The font item's flag is read as fromAssets. The field's name in the item class probably needs to match, so I need to check that class.

For closing, I use dismiss() instead of keeping a call to the internal dismissInternal(false, false). With those arguments, that internal call is probably what dismiss() does anyway: no state loss allowed, and not triggered from onDismiss. So the dialog should still close after every item click, even when the item is null or no listener is set. I could have reached for dismissAllowingStateLoss(), but that would change the behavior, so I don't.

The same pattern runs through the other BaseDialogFragment subclasses. ReadNotificationDialog switches getLifecycleActivity() to getActivity() and mDialog to getDialog(). MockupOptionsDialog and the new ProductLoadCallback also use getActivity(). So this file has to follow suit. BaseDialogFragment probably no longer exposes the old accessor, and I should check it for anything else the subclasses rely on.

On edge cases: the font click path still creates a Typeface from assets only when the item is non-null, flagged as an asset, and the context is non-null. Otherwise the listener gets a null face, as before. The grid branch, taken when mCurrentTabPosition is not -1, still creates no lists. So the null checks still skip every adapter in that mode.

As a test, the project should build, and the dialog should open with three tabs in list mode. Picking a font should call the listener and close the dialog. The download action should open the "downloadFont" dialog and collapse the menu when online, and show the no-internet toast when offline. Tapping the wrapper should collapse the menu. A built-in font should load from assets, and a downloaded one should not.